When a user denies background location, the app immediately asks for it again, so each refusal brings the prompt straight back and the user cannot get out. A refusal should be handled the same way as a denial of the first permission batch, with the service still not starting.

In onRequestPermissionsResult, the BACKGROUND_PERMISSION_REQUEST_CODE branch starts the service only if ACCESS_BACKGROUND_LOCATION is granted. Otherwise it logs "Asking again (nicely)" and calls askBackgroundLocationPermission() again. The comment states the intent: every denial triggers another request. The trouble is that nothing stops this. A user who keeps refusing, or whose system no longer shows the dialog, stays in a request loop with no way out.

The activity already has onPermissionsNotGranted() for when the first batch is denied. I'll call that here instead of asking again, so both denials are handled one way and I don't add a second fallback. The service still starts only on a grant. I'll update the comment and the warning text to match. What onPermissionsNotGranted() does after a background-only denial still needs checking. A test should confirm that a background denial calls it once, does not send another request, and never starts the service.